The reports statistics screen can crash when the user leaves it while the pay-type request is still loading. The reply comes back after the screen is gone or its state is saved, and the screen then tries to swap in the report view. It should simply be dropped instead, with no crash.

In onCreate, ReportsTongjiActivity starts an anonymous GetPaytypesTask and keeps no reference to it. The onDestroy override only calls super, so the task keeps running after the activity is torn down. Its result probably ends up building a report fragment and committing it into R.id.ll_content with a plain commit(). If that happens after onSaveInstanceState, commit() throws IllegalStateException. If it happens after destroy, the work runs against a dead activity. I'll store the task in a field, paytypesTask, and cancel it with interrupt in onDestroy, guarded against null. Cancelling should stop onPostExecute from running.

Cancelling does not cover the window between onSaveInstanceState and onDestroy, for example when the app is backgrounded. Other callers of the replace path, such as range selection, can also hit that window. So I'll switch the fragment replace to commitAllowingStateLoss(). Losing a report fragment on restore is acceptable, because it gets rebuilt from a fresh query. I could instead check isFinishing or a saved-state flag before committing, but that spreads checks around, while this fix sits in one place. A test should press back or background the app mid-request and confirm there is no crash and no fragment transaction afterwards.